The reader shows the whole open chapter as one block of text, with no pages. A long chapter can't be read page by page. Readers want the chapter split into screen-sized pages. A tap on the right half should turn forward and a tap on the left half should turn back. Past the chapter's last or first page, that tap should move to the next or previous chapter.

Right now the reader's binding holds a plain TextView, tvContent, and ReadBookActivity puts the whole chapter text into it. There is no page layout and no touch handling. The only navigation is the tvPre and tvNext buttons. To page the chapter I need a view that lays it out at its own size and draws one page. It also has to turn pages from taps. A TextView with scrolling would still be one long block, so I'm replacing the field with a custom PageView bound as readView from R.id.read_view. The layout XML needs the matching view, and ReadBookActivity must call readView.upContent() wherever it used to set or clear the text.

The page position has to be clamped into the chapter's page count after every layout, because a resize can shrink the number of pages. The test reads the page text through contentDescription, since this view isn't a TextView. It should pin down that a left tap on the first page of Chapter 2 opens Chapter 1. It should also pin down that a right tap past Chapter 1's last page returns to Chapter 2.